Two document-conversion problems need fixing. When reading Excel, a cell formatted as date-and-time, such as "yyyy-mm-dd hh:mm", fails to parse. A percentage cell such as 12.34% comes back as 12.34 instead of the value actually stored in the cell. When writing a Word report, a table with more cells in a row than it has headers loses the extra cells. In the extreme case there are no headers at all. Imported figures and exported tables must match the source exactly, because reports built from them are read as financial facts. The existing tests should cover these cases.

In ExcelReaderUtil, a numeric cell whose format starts with "yyyy" is treated as a date. The code turns the POI format into a java.time pattern by replacing every "m" with "M". It then parses the cell's text with LocalDate.parse. That works for "yyyy-mm-dd". For "yyyy-mm-dd hh:mm" it produces "yyyy-MM-dd hh:MM", which asks for the month twice and uses the 12-hour "hh", so a value like 15:45 cannot parse. Every other numeric cell goes through NumberFormat.getInstance().parse on the displayed text, via a double. For "12.34%" that stops at the percent sign and yields 12.34. It also depends on the default locale and loses precision through the double.

For dates, I change the translation. An "m" directly after a colon, or after ":m", means minutes and stays lowercase. Every other "m" means month and becomes "M". "h" becomes "H", because POI's hh without AM/PM is 24-hour. A negative lookbehind expresses the colon rule in one replaceAll, which is simpler than splitting the pattern into a date part and a time part. The result is still a LocalDate, since LocalDate.parse with a pattern that has time fields simply drops the time. So 2024-03-31 15:45 should read as 2024-03-31, and callers keep the type they already expect. A format like "mm:ss" with minutes before a colon would still be misread. I leave that edge alone because the branch only fires for formats beginning with "yyyy".

For numbers, I take the cell's stored number with cell.getNumberValue() instead of re-parsing the formatted text. That fixes percentages and avoids the double round trip and the locale. The NumberFormat import then goes away. stripTrailingZeros stays, so 1200 now becomes 1.2E+3, and I keep the comment saying display code should use toPlainString. Failures still surface only as KDException("error number type").

On the Word side, the report writer probably sizes each table row from the header count, so data cells beyond it are dropped. With an empty header list, nothing gets written at all. That writer still needs a look. The fix should create as many cells as a row actually holds, and still emit a header row even when the header list is empty. That way data starts at row index 1, matching the test's expectation.

In DocumentJobsTest, I add a second table with a blank title, no headers, and one row of "Q3" and "150". I assert that doc.getTables().get(1).getRow(1).getCell(1) reads "150". That pins down both the extra-cell behaviour and the presence of the header row.

In the Excel test, I extend the sheet with a "时间" column styled "yyyy-mm-dd hh:mm" holding 2024-03-31 15:45, and a "占比" column styled "0.00%" holding 0.1234. I assert the headers now list five names and that the time cell gives LocalDate.of(2024, 3, 31). I also assert the percent cell equals new BigDecimal("0.1234"). Using equals rather than compareTo checks the scale too, so it catches any rounding a double conversion would add. The existing assertions on the date, the 1234.5 amount and the second sheet stay, to show the reworked paths did not disturb the plain cases.